The hand virtual try-on apply step depends on an unclear `ao` type returned by `ApplyEffectUtility.downloadSkuSets`, and gets a future from it through an opaque `m()` call. That obscures what the step waits on. It should use the standard RxJava `Single` API so the blocking download is easy to read and maintain.

In both the default branch and mode 0, `HandVtoApplyFunction` checks the slot serial with `checkDownloadTaskSN` first. It then blocks on `MoreFutures.getUnchecked` over whatever `m()` returns from `downloadSkuSets`, and casts the result to a List. The `ao` return type and the `m()` name say nothing about what they do. I am changing `downloadSkuSets` to declare `io.reactivex.Single`, and `Single.toFuture()` is the standard way to get the future we block on. So I call `toFuture()` here. I keep both branches the same and keep the serial check before the download, so a superseded request still stops early.

This is not limited to this file. `ApplyTaskFunction` has the same `.m()` call in two places and needs the same edit. `LookHandler.getLookInfosWithGuids` is moving from `ao` to `Single` in the same pass. A test should confirm that both branches still return the downloaded sku set list and that a stale slot still fails before any download starts.